When a rep picks a delivery date in next month and that month is January, the stored order date lands in the current year. The date ends up in the past, eleven months behind. A date picked for an earlier month than now should roll into next year, so the order timestamp, the dd/MM/yyyy date and the weekday label all show the real delivery date.

Right now the method in CommonUtils takes selectedDate, which has no year. It appends Calendar.getInstance().get(Calendar.YEAR) and parses the result with simpleformat. That one Date is then formatted three ways: the order timestamp, the dd/MM/yyyy date and the short weekday-day-month label. The picker lets the rep step into the next month, so in December it can offer January. Appending the current year turns that into last January. I parse with the current year first, read the month back through a Calendar, and parse again with the year plus one if the picked month is before the current month. Comparing the month values means I don't have to work out the year in the picker itself.

The comparison is strictly less-than, so a date in the current month stays in this year. That includes a day that is already past. Only a month earlier than now moves to next year. This assumes the picker never offers dates from an earlier month of this year, which I believe is true.

Something else needs to change too. The cart's showConfirmDialog should route through showConfiramationDiloag, so the buy-in question and the PO number come first. At the moment it calls goOrderPlace directly.

A test should pick a date in the next month and check that txtDeliveryDate shows the matching dd/MM/yyyy date with the right year.